The course lessons screen gets two things wrong. The first row below the header is labelled lesson 3 instead of lesson 1. After a lesson is completed, the screen's total duration, completed duration and completion percentage come out too high. Both the numbering and the progress figures should be correct.

In loadCourseLessons, the duration, quizlength and lastCompletedId arrays are created once per call and updated inside the map over courseRepository.getAllLessons. The lessons are read again when one is completed, so that map runs again with the same arrays, and each emission adds onto the totals from the last one. The fix is to reset every slot to zero, and lastCompletedId to -1, at the top of the map body. I reset them in place instead of allocating fresh arrays inside the lambda, because later stages of the chain probably read these same array references. Resetting lastCompletedId also matters. Without it, a stale id from an earlier emission could survive if no lesson counts as completed in the new one.

The lesson number label in the adapter is a separate error. It uses position + 2, but the header sits at position 0, so the label should use position directly. A test should scroll to position 1 and check that the row reads "Lesson 1". Ideally another test would trigger a second emission and check that the percentage is not counted twice.